On an inspection's monitor detail screen, opening a camera and coming back makes the detail load again. The camera list is replaced, but the pictures, video, date, user, goods and entrust sections appear to gain a second copy of their rows on each return. After any number of returns, each section should show exactly the rows the server sent. Separately, on the picture selection screen, going back to a slot that already has a photo should show that photo and keep retake, complete and close, and the last slot, within reach.

In RequestDetailCallback the response handler calls setData on camerasAdapter, so the camera list is replaced each time. The other sections are fed one item at a time. Pictures, for example, come from orderCheckImg with only "loadImg" entries added. Nothing empties those adapters first. That is harmless on the first load. But the detail is requested again when the camera activity returns, so the second response appends to rows that are already there and every section grows.

I want to keep the per-item filling, because it carries filtering such as the imageType check. So I will not switch each adapter to a wholesale setData. Instead I call clearData on pictureAdapter, videoAdapter, userInfoAdapter, entrustAdapter, infoAdapter and goodsAdapter right after the camera list is set and before any items are added. The existing comment claims the adapters differ from the camera list, so I am rewriting it to say they are cleared first and a repeated response replaces their rows. I still need to confirm that each of these adapters has a clearData that notifies the RecyclerView. An empty section should stay empty after a reload.

In InspectionJobsTest the camera was opened through next(detail), which only hands over the intent. To simulate the return I take the request from shadowOf(detail).nextStartedActivityForResult instead. I launch the camera from that intent, finish it, and feed its result code and intent back with receiveResult. I record each section's itemCount beforehand, for the pictures, video, date, user, goods and entrust recyclers. Then I wait until detail.data is a different object from before, which shows a new response has arrived. Finally I assert the counts are unchanged. Comparing counts before and after avoids hard-coding fixture sizes, and it still catches any duplication.

In the same file, the photo-picking loop ends on AppSelectPictureActivity. There I add a check that scrolls back to the first filled slot, taps it and waits for app_select_pic_image_view to get a drawable. The check asserts that the retake, complete and close buttons are reachable, then scrolls to the last slot and asserts it is reachable too. This pins down that a filled slot can be revisited without the photo pushing the controls out of reach.